Every composable lambda body in ConnectComposable begins by hard-casting the incoming composer argument to a concrete Composer before asking whether to run or skip. Related content lambdas across the UI still follow the same pattern. This ties the skip check and all later composer calls to one concrete type, so any other composer implementation passed in fails at the cast. The wanted outcome is that these lambda bodies accept the composer through the project's uniform adapter and keep their run-or-skip behaviour exactly as it is today.

Each of the five lambda bodies in ConnectComposable reads the changed flags from the second argument. It treats the body as needing to run when (intValue & 3) != 2, takes bit 0 as the force flag, and then casts the raw composer object straight to Composer before calling shouldExecute. Everything after that, including text resolution for the expanded state and the backend message, goes through that cast reference. The problem is the cast itself. It assumes the argument is always the concrete Composer, and it couples these bodies to that type rather than to whatever the other converted composables now use.

Other composable lambdas (ChapterListContent, BadgeHeaderContent, SkinCardContent, ScreenContentLambda18 and more) are moving to ComposerAdapter.of(...), so I want ConnectComposable to go the same way instead of keeping a local cast or adding an instanceof fallback in each lambda. A single factory keeps the wrapping rule in one place. I only change the local variable's declared type and how it is obtained. The flag arithmetic and the shouldExecute(forceFlag, changed) call stay as they are.

The risky part is whether the adapter exposes every method these bodies call later, beyond shouldExecute. That probably includes whatever the text and row code calls on composer2 and any skipToGroupEnd path, and I still need to check that it compiles against each one. Callees that accept composer2 as an argument must also take the adapter type. A test should pin that with flags where (flags & 3) == 2 and bit 0 clear, the body is skipped, and with other values it runs and emits the same content as before.